In the generated Dagger component for the selection-market product detail screen, two inner provider classes have names that say the opposite of what they return. The class named for AppManager actually supplies the IRepositoryManager from repositoryManager() and feeds the model factory. The class named for the repository manager supplies the AppManager from appManager() and goes only to the presenter factory. A doc comment even has to warn readers about this. The two names should be swapped so each says what it provides, with no change in behavior. The same swap should be made across the other screen components that share this pattern.

Today initialize() first builds a provider called appManagerProvider, whose class implements Provider<IRepositoryManager> and reads repositoryManager() from the app component. It then builds gsonProvider and applicationProvider and hands all three to SelectionMarketProductDetailModel_Factory.create, wrapped in DoubleCheck. After the module, rxErrorHandlerProvider and imageLoaderProvider, it builds repositoryManagerProvider, whose class implements Provider<AppManager> and reads appManager(). That one is passed last to the presenter factory. The wiring is correct. The names are backwards, and the comment on the IRepositoryManager provider has to say "not an AppManager" to make up for it. Anyone reading the factory calls would think the model gets an AppManager and the presenter a repository manager.

The cause is only naming: each provider's class and field carry the other's name. I could leave the names and improve the comments, but that keeps the trap in every call site. So I'll swap the names in every place they appear. The class implementing Provider<IRepositoryManager> becomes RepositoryManagerProvider, along with its constructor and its field. The class implementing Provider<AppManager> becomes AppManagerProvider. The model factory call and the last argument of the presenter factory then read as what they receive. I'll keep each provider's type and the method it calls unchanged, because that is where the behavior lives.

Order matters here. The initialize() comment says any field used before it is set is passed as null. So I have to keep the renamed assignments in the same spots: the IRepositoryManager provider stays first, before the model factory, and the AppManager provider stays just before the presenter factory. I'll update that comment so it names repositoryManagerProvider as the model factory's first argument. I'll also drop the "not an AppManager" caveat, which no longer explains anything. I'll reorder the field declarations a little, which has no runtime effect. One risk is a half-done rename: because the two names trade places, missing one spot would not compile, since each name would then refer to the other provider type. It would more likely fail on a type mismatch, since the factories expect specific Provider types, but I'll check each use by hand.

The same inverted pair appears in DaggerHotEventsDetailComponent, DaggerOpenShopSuccessComponent and DaggerShopMainProductsComponent, and probably in other components built from the same template. Those need the same swap, and each one needs the same check on assignment order and factory arguments. Whatever generates these classes may also need a look, so a later regeneration doesn't bring the old names back, though I haven't confirmed where they come from.

For tests, behavior should be unchanged. A test would build the component with a mocked AppComponent and an inject target. It should check that the model factory receives the object from repositoryManager(), and that the presenter receives the object from appManager(). It should also check that injecting twice through one component yields the same presenter, since DoubleCheck caches it.